The widget-position and widget-item packet handlers in TileCoord still call the old `WidgetRotation.set` and `WidgetItems.set` helpers. The client packet handler now calls the renamed helpers for the same packets. Both packet paths should go through the same consolidated helpers so the two stay consistent.

TileCoord has two packet handlers that need updating. The first reads a widget id and two angles, then calls `WidgetRotation.set(widgetId, angleX, angleY, -1131694454)`. The second reads a widget id, item id and amount, then calls `WidgetItems.set(widgetId, itemId, amount, (byte)0)`, followed by `UrlCodec.queueUpdatePacket` and `KindEntry.setKind10Position` using fields from the loaded item. The client's matching handlers now call `KindEntry.setKind11Position(componentId, x, y)` and `SpinningSceneY.setMarkerPosition(componentId, objectId, amount, (byte) 0)`. I'm pointing TileCoord at the same two methods so both paths share one implementation and don't drift.

The new `setKind11Position` takes three arguments, so I drop the trailing constant. `setMarkerPosition` keeps the `(byte)0` argument. I still need to check whether anything else calls `WidgetRotation.set` or `WidgetItems.set` before deciding whether to remove them. A test should feed both packets through TileCoord and through client and confirm that the widget ends up with the same position, item and amount either way.